The home screen's health-advice auto-scroll timer keeps firing after the hosting activity is closed. It keeps posting scroll messages to a screen that no longer exists, wasting work and risking crashes or leaks. Once the activity is finishing or gone, the ticks should stop.

Right now MyAdviceHealthTimerTask.run() sends HealthAdviceHandler.sendEmptyMessage(3) on every tick. It never checks whether the screen that owns it is still alive. The handler ignores the message code and scrolls on any message, so after the activity is finishing or destroyed the timer keeps poking views that are being torn down. The timer is probably only cancelled in paths that do not always run. The TimerTask has `context` and HealthTimeAdvice at hand, so the most local fix is to check in run() itself. If `context` is an Activity that isFinishing(), or isDestroyed() on SDK 17 and later, I cancel HealthTimeAdvice and return without sending.

The API-level guard is needed because isDestroyed() is not available below 17. On those devices only isFinishing() applies. If `context` is not an Activity, nothing changes and the tick still goes through. I need the Activity and Build imports. Cancelling the whole Timer rather than just the task stops any other tasks scheduled on the same timer, and that still needs a look. A test should check that after the activity finishes the handler gets no further message and the timer is cancelled, and that a live activity still receives ticks.